The sub-dialog helper in Erfolgsrechnung still takes the old FormPanel type. The sibling selbststaendig dialogs have moved to FormDialog, so this page should accept a FormDialog for sub-dialogs. That keeps it consistent with the rest of the package and lets it compile against the updated dialog API.

Today the private showDialog in Erfolgsrechnung takes a FormPanel, and that is the only reason FormPanel is imported. The class already extends FormDialog, and FormDialog is imported. EinkommenSelbststaendig is being moved the same way: its openDialog goes from FormComponent to FormDialog, and its calls switch to setFormId, setShadowIndex and setTabIndex with instanceIndex. So Erfolgsrechnung should follow. I change the parameter type to FormDialog and drop the unused FormPanel import. I keep the method name and the ignoreListener flag, so this stays a narrow type change and not a rename.

Every caller of showDialog now has to pass a FormDialog. I need to check each sub-dialog it opens. If one is still a FormPanel that is not a FormDialog, it won't compile, and that class has to change too. The body probably hands the dialog to DialogFactory.createDialog the way openDialog does, so I should confirm that an overload taking FormDialog exists. I also need to check whether showDialog, like openDialog, still uses the old modelIndex and setModelIndex calls that need the same update. A test should pin down that the changed-flag handling described in the doc comment is unchanged: a cancelled sub-dialog with no prior change ends false, and an accepted one keeps what the sub-dialog set.